The change-name flow on the centre screen list, and similar call sites elsewhere, no longer compile against the current dialog and event APIs. They should build again with the same behaviour: the rename still calls the server, refreshes the list and notifies the project list.

In the gateway rename flow, the code attaches its confirm handler through setOkOnClickListener_2. After the server replies, it refreshes the UI, sends an UpdateProjectListEvent with the named arguments isDelete = false and isUi = false, and dismisses the dialog. These names probably no longer match what the dialog class and the event declare, so the call site fails to build. I will switch to setOkOnClickListener, which keeps the same (result, resultTag) lambda shape. I will also pass the event's current parameter names, isNeedRequestHttp and needDisconnect, both still false.

I keep named arguments rather than positional ones, because two booleans in a row are easy to swap. I still need to confirm that false for each new flag matches the old intent: no fresh HTTP request and no disconnect, only a local refresh. Other rename and add dialogs need the same listener change. A check should confirm that a rename updates the name without the project list refetching.